In the bought-tickets list, a ticket with no avatar sometimes shows another ticket's avatar. Recycled rows keep whatever image they last displayed. Tickets without an avatar should show an empty avatar area so that people never see a picture that doesn't belong to the ticket.

In the bind logic, avatarImage is set only when t.getAvatar() is non-null and non-empty. Then Picasso loads the rails_backend URL plus the avatar path into it. When there is no avatar, nothing touches the view, and the existing comment says so. RecyclerView reuses holders, so a row bound earlier with an avatar keeps that bitmap. Worse, a Picasso load started for the previous ticket may still be in flight and land on the view after the new binding.

The fix is an else branch that does two things. First it calls cancelRequest(avatarImage) on the same Picasso instance, so a stale load can't arrive late. Then it sets the drawable to null. Clearing alone would leave that race open, so the cancel comes first. The comment needs updating to describe the new behaviour. A test should bind a holder with an avatar ticket and then rebind it with a ticket whose avatar is null or empty. The image should end up empty and the load should be cancelled. Rebinding with an avatar should still load it.